In the camera control's local-file chooser, backing out of the file dialog after browsing into a folder appears to leave that folder as the place the dialog opens next time, even once a file has been picked and confirmed from elsewhere. The dialog should reopen where the last confirmed file lives, so a cancelled browse does not misdirect the user.

The only thing I am changing is a test in MediaJobsTest. The sequence is: a "camera_gallery" Camera control, a "Pictures" folder plus a copied media-picture.png at the root of external storage, and the chooser's use_local_file_button. The test browses into Pictures and cancels, then reopens, picks media-picture.png at the root and confirms. It waits up to 10000 ms for isCreateCameraCacheFile, removes the attachment through the embedded view's remove_button, and opens the chooser once more. What it pins down is that the listing then contains media-picture.png, which means the dialog opened in the root and not in Pictures. The listing goes into the assertion message so a failure shows where it actually opened.

My guess is that the dialog remembers its start folder whenever the user navigates, not only when a file is confirmed. Whether the current dialog code already handles this, or needs its remembered path updated only on confirm, is something I still need to check in the file-dialog implementation. The test uses the existing helpers pick, listed, fileList and until, so no other test code has to change.